The wallpaper service reads its settings and sets up drawing through many single-use local variables with confusing names such as amountt, numbber, amount22, moon2 and moon3. Each one only holds a preference string for a moment before it is parsed. There are also trailing spaces and a cast that adds nothing. This makes the preference handling and drawing setup harder to read and review than it should be. The code should be tidied so each setting is read and converted in one clear statement. The wallpaper should look and behave exactly as it does now, with the same defaults.

The service reads the same preferences in two places: once at setup, and again in the preference-change listener when a key changes. Both follow one pattern. A string is fetched with getString under a default ("50" for leaf_number, "3" for leaf_moving_direction, "0.2" for moon_speed, "20" for leaf_falling_speed), stored in a throwaway local, and then parsed into amount, amount2, mspeed or interval. The foreground colour works the same way. The int is masked to 24 bits, formatted as "#%06X" into a local hexColor, and passed to Color.parseColor for the paint. None of these locals is used again. Their names are misspelled or misleading (moon2 ends up in amount2), so a reader has to trace each one just to confirm it is a pass-through.

Nothing here is broken. The problem is readability. I want each assignment to read as "field = parse(preference with default)" in one expression. I'm keeping the parse calls and defaults exactly as they are, so behaviour cannot drift. The colour path keeps the 24-bit mask and the "#%06X" format, so the comments about opacity and the 0xFFFF default giving "#00FFFF" stay true in both places. I'm also removing the trailing whitespace on those lines.

One alternative the code invites is a shared helper for reading an int or float preference, since setup and the listener repeat the same keys and defaults. I'm not taking that step here. It would move the defaults away from where they are read and widen the change. Inlining keeps every key and default visible at its use site, matching how moon_gnd and set_Format are already read. In the drawing loop, the Rocket and MYbubble instances are built into locals only to be added to their lists, so I'm constructing them inside the add call. The size checks against max, the modulo conditions and the debug prints all stay as they are.

The one change that needs care is the scale in the size-change handler. Today it casts width to float before dividing by modelRect.width(). The cast only does nothing if modelRect is a RectF, whose width() returns a float and so already forces float division. If modelRect were an integer Rect, dropping the cast would turn this into integer division. For a 1080-wide surface the scale would then become zero, and the clock would vanish. Before removing the cast I need to confirm the declared type of modelRect. realRect clearly takes float coordinates, but that says nothing about modelRect. If modelRect is not a RectF, the cast stays.

The edge cases stay the same. A malformed stored preference still throws from Integer.parseInt or Float.parseFloat at the same point. Evaluation order is unchanged, because the string is fetched and parsed within one statement as before. In the listener, the leaf_falling_speed check is a separate if rather than an else-if. That structure is not touched, and it is independent of this cleanup.

A test should fix the observable values. With empty preferences, amount should be 50, amount2 3, mspeed 0.2 and interval 20. A changed preference, for example leaf_number "80", should update amount through the listener. The paint colour for foreground 0xFFFF should equal Color.parseColor("#00FFFF"). For a 1080 by 1920 surface, the computed scale should be about 0.454 and the clock should start about 835 px from the top, as the existing comment says. A zero scale would catch a cast removal gone wrong.